Across the app, view lookups are still written in the old style, with an explicit cast in front of every findViewById call on the fragment root view, dialogs, activities and adapter view holders. Since the generic findViewById signature infers the type from the target, these casts are redundant. They add noise and lint warnings, and they make the many dialog setup blocks in MoneyFragment harder to read. I want the redundant casts gone throughout, with no change to which views are bound or how any screen or dialog behaves.

MoneyFragment binds dozens of views by hand. init() looks up the balance text, the verify and pending-balance layouts, the card views for load, send, withdraw, history, bill payment, finance, prepaid card, messages, support and market, the ad views and the ViewPager, all from rootView. The dialog builders for BVN verification, sending money, user details, PIN entry, the BVN option prompt, the reward voucher claim and the generic title/message dialogs do the same on their Dialog instances. Every one of these lookups is written as a cast followed by findViewById. Since findViewById became generic (T extends View), the compiler infers T from the assignment target, so each cast only repeats the declared type.

The fix is mechanical. I drop the cast prefix and leave the field or local declaration as it is. The inferred type then matches exactly what the cast used to name: TextView, LinearLayout, CardView, Button, ImageView, ViewPager, AdView, EditText, TextInputLayout, TextInputEditText and CountryCodePicker. I don't change any declared type, and I don't reorder, rename or add any lookup. The surrounding logic stays as it is, including the verified check against "1" or "3", me4ucheckLN being made visible, the default dial code read from ccp2, and the checkOption handling for the PIN dialog. I also considered switching to view binding, which the repeated setup blocks almost invite. I'm not doing that here, because it would touch layouts and every field, and it would turn a no-behaviour cleanup into a risky rewrite.

The one subtle case is inference where nothing is assigned. Every lookup I touch in this file either assigns to a field or initialises a typed local, so T is always inferred from that target. If any lookup elsewhere were chained straight into a method call, or passed to an overloaded parameter, removing the cast could make it infer View or fail to compile. I still need to check those spots in the other files. Where they exist, the cast has to stay, or the call needs a typed local.

Runtime behaviour should be identical. If an id resolves to a view of the wrong class, the old code threw ClassCastException at the cast. The generic method has an unchecked cast inside, so the exception moves to the assignment point, at essentially the same place. Null results are unchanged, because a missing id still gives null and still fails at the same later dereference, for example txtTitle.setText.

The same cleanup goes into the other classes that use this pattern, so the codebase ends up consistent rather than half-converted. That covers the AddFundsActivity toolbar and form fields, the MyMe4UagentAdapter view holder and its agent-details dialog, PrepaidCardHistoryActivity, and the remaining activities and adapters. This relies on the compileSdk being new enough for the generic signature, which the existing uncast calls in PrepaidCardHistoryActivity suggest it already is.

No unit test meaningfully covers a cast removal. The real check is a clean compile with no new unchecked warnings and a lint run showing the redundant-cast warnings gone. A quick smoke test should then open MoneyFragment and each affected dialog (BVN verify, send money, PIN, reward claim) to confirm every view still inflates and binds without a ClassCastException or NullPointerException. An instrumented test that launches the fragment and asserts the key views are non-null would pin that down cheaply.